The Robolectric test classes describe themselves through short job codes like "L1", "J2", "B7" or "I1-I6". They appear in the class Javadoc and at the start of each test's comment. These codes point to a job list that a reader of the tests does not have, so they add nothing and will drift out of date. The comments should say in plain words what each test class and test covers. The code labels should go, and the tests themselves should stay as they are.

Right now the DeepLinkTest class comment opens with "Jobs L1-L3". Each of its three tests, linkedMeLinkOpensGoodsDetail, uriSchemeRelaunchesApp and uriDataOpensGoodsDetail, has a comment starting with "L1:", "L2:" or "L3:" before the real description. InviteTest, WebViewActivityTest, ProfileJobsTest and LoginJobsTest follow the same pattern with codes such as J1, K1, I1-I6, B1-B8 and B7. Some comments also combine codes, like "B1 + B2 + B8" or "B1/B8 rules".

The descriptions after the codes already say what each test checks. So the simplest fix is to drop the prefix and capitalise the sentence that remains. I will not rewrite the descriptions. Where a class comment uses the codes to list its topics, as in "Jobs J1 (...) and J2 (...)", the text in parentheses becomes the sentence. Where a comment says "rules" next to a code, the rule text stands on its own. I considered keeping the codes and documenting them somewhere. That would mean keeping the external list in sync, which is exactly the burden the codes cause, so I will remove them.

Only comments change. No test name, assertion, rule or import moves, so the suite should behave exactly as before, and nothing new needs testing. I still need to search the other test files for any leftover "Jobs" or code-prefixed comments so the cleanup is consistent. I will also leave class names like ProfileJobsTest and LoginJobsTest alone, since renaming them goes beyond this wording change.